The model parsers, including TXNSPhotoModel, read fields through `unnamed.JsonUtils2`, a duplicate JSON helper class. All parsing should go through the single `unnamed.JsonUtils` helper instead, so one copy of the field-reading logic remains and the duplicate can eventually go away.

TXNSPhotoModel's parser reads "id" and "orgStorageId" as longs defaulting to 0, and "link" as a string defaulting to "", all via `JsonUtils2`. The same pattern repeats across many models: upload results, enrollment pictures, audio and image message bodies, and sign-up remarks. Two helper classes doing the same job invite drift. I want every model on `JsonUtils`. The least risky route is to swap the import and the class name at each call site. I keep the keys, defaults and surrounding logic exactly as they are. I also avoid moving these models onto Gson `@SerializedName` mapping, which would change behaviour in ways I can't vouch for.

The swap is only behaviour-neutral if `JsonUtils` offers `getLong`, `getString`, `getInt` and `getJsonArray` with the same signatures. They also need to handle missing keys and JSON nulls the same way, and I still need to confirm that. Tests should cover a few things for TXNSPhotoModel: a full object maps `orgStorageId` to `storageId` and `link` to `url`, missing keys fall back to 0 and "", and invalid JSON yields an empty model.